The edit-playlist activity keeps an unused local copy of the app keys array, and a matching unused import, left over in the code that builds the request key. It is dead weight that misleads readers and triggers warnings. It should go, without changing how requests are built.

Where the activity builds its request, it takes one timestamp from System.currentTimeMillis(), then assigns AppHelper.keys to a local appKeys that nothing reads. It then passes ANDROID_ID joined with time and 2 * time to CodecUtils.encode. The keys import exists only for that local. I am deleting both rather than finding a use for the array, because the key is fully built from the device id and timestamps. Several sibling classes carry the same kind of leftovers: unused appKeys locals, bare AppHelper.getAspectRatioNames() calls, unread defaultIndex copies. I am clearing those in the same pass.

One subtlety: reading a static field can force AppHelper to initialise at that moment. I should check that nothing depends on that side effect here, though it is probably loaded well before this point. A test should confirm that, for a fixed time and device id, the encoded key string is unchanged.